The reading-history free-books binding sets the recycler view's bottom padding with a hand-written setPadding call that depends on a helper, DimensionUtils from bindingutils. Sibling bindings have similar copies that use differently named helpers. The wanted outcome is for this padding update to go through the standard data-binding padding adapter so every binding converts and applies padding the same way.

When the 0x18 dirty flags are set, the current code keeps the left, top and right padding by reading them back from recyclerView. It then writes a bottom value converted by DimensionUtils.toPixelSize. The other bindings do the same job with PixelConverter, dimension.DimensionUtils or an unclearly named d_2.a. So there are several conversion helpers where one would do. androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom already takes the float and keeps the other three sides. I'll replace the inline call with that adapter and drop the bindingutils import, rather than unify on one of the custom helpers.

One edge case is rounding. The framework adapter's float-to-pixel conversion may round differently from toPixelSize, so fractional dimensions are worth checking. The name ViewBindingAdapter is already taken in this file by the class behind setVisible, so the androidx adapter has to be fully qualified. Other bindings get the same treatment, and whether the old helper classes are still used needs a look. A test should confirm that only the bottom padding changes and that it equals the expected pixel size.